The adapter that lists game groups picks which image gets padding by comparing `data_ref` against a hard-coded "demo_game" string. The settings screen does the same with several game names. These identifiers should be defined once and shared, so that renaming a game cannot leave the two screens disagreeing.

Right now `RecyclerViewAdapterList` loads each group's `img_url` with Picasso. It gives 60 px padding on every side only when `data_ref` equals the literal "demo_game"; every other item gets zero padding. `SettingPageActivity` separately compares `gameName` against "demo_game", "demo_game_xo", "demo_game_pp" and "demo_game_jili". It uses those checks to show or hide `btnLang`. Because the same identifiers are scattered as literals, a typo or rename in one place would silently break the padding or the language button. Nothing would flag it.

I'll reference the shared `Constants` in `utilsAll`, which has PG, XO, PP and JILI. The adapter's check uses `Constants.PG`, and the activity's branches use the matching constants. I still need to confirm that each constant holds exactly the old literal, so behavior doesn't change. I could have switched on an enum instead, but `data_ref` is a plain string from the data model. String constants keep this a minimal, behavior-preserving change.

A test should confirm two things. An item whose `data_ref` is the PG value gets 60 px padding. Any other value, including the other game identifiers, gets zero.